The product detail screen has several small bugs. When the lightning-deal countdown is set up again, or the screen is closed, the old countdown keeps ticking and updating a view that is stale or gone. The screen's database handle is never released. Removing tracking from the manual price screen does not mark the list for refresh, so the previous screen can show the product as still tracked. The "legendary" watchlist text puts the watch count where the old price should be. Please fix all four so the screen cleans up after itself and shows correct data.

Today the product binding code creates a lightingTimer whenever lightningDealExpiresAt is non-empty and starts it. It keeps no reference to it. So every time the product is bound again, for example after a refresh, another timer starts writing into tvLightingDeals. None of them is stopped in onDestroy, which already tears down the presenter, the bus subscription, the slider timer, the rate-dialog observer and the WebView. The database field is also left open there.

I plan to keep a nullable cancel function, cancelLightingTimer, rather than store the timer itself. The timer is built inline with a tick callback, and its concrete type is local to that block. A lambda that calls lightingTimer.cancel() avoids exposing that type. Before the lightning-deal check I invoke it and null it, so a rebind always stops the previous countdown. That includes the case where the deal has disappeared and no new timer is set. In onDestroy I invoke it as well. database is lateinit and may never be set if the screen closes early, so I guard the close with isInitialized.

In onActivityResult, the 9999 result from the manual price screen means tracking was removed there. The branch already clears isWatched and product state and resets the buttons. It does not set refreshList, though, so whatever consumes that flag is not told the watchlist changed. I set it to true there. Separately, paramOnWatchlistText is built from legendary_text_without_format with notNullWatching as its first argument. It should be oldPrice, matching the other formatted text. I should check that oldPrice is in scope at that point and has the type the format string expects.

Tests should pin down four things. Rebinding a product twice leaves only one countdown updating the label. Destroying the activity stops ticks, and calling close on a database that was never initialised does not crash. A 9999 result sets refreshList. The legendary text shows the old price.